Logging in the app still goes through the old in-app logger, `AppLog.Logger`, while other code uses the shared logging library. The card title view should log through the shared logger at debug level, so that log output is consistent and configured in a single place.

Right now `setTitleSize` in `CustomCardItemTitle` logs the incoming dimension through `Logger.log(TAG, ...)`, which it imports from `com.fenvatia.scaleen.common.AppLog`. The same pattern appears across several views and presenters in this migration. Some call `Logger.log`, some call `Logger.d`, and some call `AppLog.Logger.debug`. That makes the logging level and output routing uneven. The goal is to send all of them through `LogManager.getInstance().debug(TAG, ...)` from `com.fenvatia.utils.log`.

For this file the work is small. I swap the import and rewrite the one call. The message text and `TAG` stay exactly as they are, and the text-size logic that follows is untouched. I map `log` to `debug` instead of picking a level for each call, to match the other files. I should still check whether any other references to `Logger` remain here, and whether `AppLog` has any callers left anywhere. A test only needs to confirm the title size is still applied, and it could check that the message reaches the shared logger at debug level.